The BLE recorder test class mixes its end-to-end scenarios, which drive the app the way a user does (scan, connect, download, play, transcribe), with one test that builds the recorder view model by hand. That test checks that an abandoned download cleans up its partial file. It reaches into view-model internals, so the class is coupled to details its scenarios never touch. The class should hold only its scenario tests, with no imports left unused.

Right now `abandonedDownloadDeletesItsPartFile` calls `TestSupport.startWithConsent()` and then builds a `BleRecorderViewModel` directly on `TestSupport.app`. It calls `showDetail` with a hand-made `BleRecorderFileInfo` for "rec9.opus" and reads the partial file from `pendingFilePath`. It asserts that `isDownloading` is set, that the file exists and that its name starts with "rec9_". It then calls `reset()` and asserts that the file is gone and the download flag is cleared. Unlike the surrounding tests, it never goes through the activity, the adapter shadow or the `until(...)` polling. It depends on a nullable path property and on what `showDetail` does as a side effect, which is probably why it sits awkwardly in this class. I am not moving it anywhere else, so this specific part-file cleanup check stops being covered here. If that coverage matters, it would belong in a focused view-model test. I am not adding one now.

Once the test is gone, the imports of `BleRecorderFileInfo`, `BleRecorderViewModel` and `assertFalse` serve nothing and should go. Before I drop `assertFalse`, I need to confirm that no other test in the class still uses it, or compilation breaks. The other imports stay because the remaining tests still need them. The check afterwards is simply that the class compiles and the R7 scenario still passes unchanged.